After a successful login, the app goes straight to the post-login page without connecting to the Bluetooth LE binding service. The LE service should be bound as soon as login succeeds, so device features are ready when the user lands on the next screen.

Right now LoginrRegisterServer handles the login response by switching on loginhttp.isResult(). In case 0 it shows the "登陆成功" prompt and calls LoginActivity(context) to navigate. Nothing in that path starts the LE binding, so the connection has to be set up some other way or gets missed. The class already gets LoginrRegisterComponent through @Injection. I'll inject a BundlingService field the same way instead of constructing one by hand, so it follows the existing wiring.

In the success branch I'll call service.bindLeService() before LoginActivity(context). That way binding is requested before navigation. The failure branches stay as they are, so a failed login binds nothing. I still need to check that the injection framework actually supplies BundlingService here. I also need to confirm that bindLeService is harmless if the user logs in more than once. A test should check that a result of 0 triggers exactly one bind call before navigation, and that a result of 1 does not.